When an image is compressed from an http URL, ImageUtils downloads it with the raw address. It ignores the base-URL resolution the app's HTTP client applies elsewhere. Downloads through the image and file helpers should reach the same resolved host as the rest of the SDK's requests.

Today the image compression path checks whether pathOrUrl starts with "http". If so, it creates a temp file next to the cache and opens an HttpURLConnection straight on new URL(pathOrUrl). That means any base-URL rewriting that HttpClient performs is bypassed. A relative or environment-dependent address ends up going somewhere different from regular API calls. The file copy helper in FileUtils has the same pattern. The OkHttp builder in DefaultDownloader is also created fresh instead of being derived from the shared client.

I'm keeping HttpURLConnection and wrapping the string in HttpClient.resolveBaseUrl before building the URL. That is the smallest change and leaves the temp-file and stream-copy logic as it is. Moving this code onto OkHttp would be a larger rewrite than the need calls for. The matching FileUtils and DefaultDownloader updates go in alongside it.

One edge case: the "http" prefix check still runs on the unresolved string. Whether resolveBaseUrl can turn a non-http input into a URL probably needs a look. A test should confirm that an absolute URL passes through unchanged and that a configured base is applied.